When a project configuration comes from a remote folder holding several library files, only one library file's libraries ever show up. Every download lands on the same local file, so each one overwrites the last. The temporary files we download or write locally for configurations are also never cleaned up. A failed configuration upload only pops an error dialog, which must run on the UI thread. Callers then carry on and start the job as if the upload had worked. I want every library in the folder loaded, temp files removed once used, and a failed upload to stop the job.

Today the folder branch loops over the direct regular-file children ending in ".gprolib" and calls downloadFile for each one, always with tempFile's absolute path. Each download replaces the one before, so only the last file's contents reach parseConfigModelFile. The code comment even says that all entries target the same local path. The downloaded file is never deleted after parsing. On the upload side, a false return from uploadFile opens a MessageDialog and the method still returns the bare file name. The caller cannot tell that anything failed, and the local configFile is left behind.

For the folder case I download each entry into its own temp file from File.createTempFile, then append that file's lines onto tempFile with Files.write and StandardOpenOption.APPEND, and delete the part file. APPEND needs the target to exist already. That is probably true here, since tempFile looks like an earlier createTempFile, but I want to confirm it. I could pass a growing offset or stream to the FTP helper instead. Reusing downloadFile as it is keeps the helper untouched, and the first failed download still aborts with null as before. Joining files creates a second problem: the result holds several project-name lines. The parser currently replaces the whole model on each one and drops the libraries already read. It has to keep the first model instead.

After parsing, the caller deletes the downloaded file. For upload, I throw an IOException rather than open a dialog. That means the job does not start on a failed upload, and no Display access is needed from a possibly forked task. The local configFile is deleted only once the upload succeeds, and then the name is returned. The composites' upload paths get the same throwing treatment so they all behave alike. The assembly job's own upload should also check the boolean it currently ignores.

A test should parse a joined text with two project-name lines and one library under each. It should assert that both libraries survive, which pins down the parser side of the folder fix.